Favorite markers disagree between screens. Preference storage offers several ways to read favorites, and some callers read the notification-subscription list by mistake. Every screen, including goods-in-set, should read favorites the same way from one stored list, so hearts match everywhere.

GoodsInSetPresenter sets each product's favorites flag in two places: after loading the set, and when the list is reset. Both times it calls prefs.getFavoritesList() and matches the product's articul, falling back to id. Other callers read favorites through getFavoriteList(), getFavoriteArticuls(), favorites, or even prefs.notifications. The notifications reads are probably why favorite flags come out wrong on some screens. I am consolidating the storage on a single favoritesList property and moving every caller onto it, instead of keeping the per-screen getters as aliases. Aliases would let the drift come back.

In this presenter only the accessor changes. The articul-or-id fallback and the equality checks stay as they are. The other callers have to move in the same pass, or they will not compile against the storage. That includes the isLoggedIn() to isLogged rename in FilterViewModel. A test should check that a product whose articul is stored as a favorite is flagged after load and again after reset. It should also check that a product with a null articul is matched by id.